The helper class `EmptyViewFactory` is named misleadingly. It has nothing to do with empty views. It builds header buttons (back, image, text and action views) and the sports option menu. The name should say what the class does, so that people looking for toolbar helpers can find it and don't misuse it.

Today every ToolbarProvider fragment in the recommend module gets its header pieces from `EmptyViewFactory`: `createBackButton`, `createImageButton`, `createTextButton` and `createActionView`. `RecommendMainFragment` also calls `setupSportsMenu` on it. The class's own javadoc already says it builds the small views of headers and menus, so the name is the only thing that is wrong. I'm renaming the class to `HeaderViewFactory` and keeping it in the same `core.helpers` package. I'm not adding a deprecated alias, because one would keep the confusing name alive. Method signatures and behaviour stay as they are, so every call site only needs its import and qualifier changed.

Other places to update include this detail fragment, the match list, the filter tabs, the match filter, MineMain, MineRecommend and probably more modules. Any lingering reference in Java code would break the build, so the compiler will catch what I miss there. I still need to search resources, proguard rules and reflection strings for the old name. No behavioural test is needed. A successful build of every module is the check, and existing header tests should keep passing.